The date memory entry preview no longer compiles. It builds a UserCalendarEvent by hand with a misspelled endTtime argument and does not supply the other fields the model needs. It should be rebuilt on the shared calendar-event preview stubs, the same ones other previews use, so the preview renders again.

PreviewDateMemoryEntry calls the UserCalendarEvent constructor directly. It passes only name, memoryDescription, imageUrl, startTime and endTtime. endTtime is a typo: the property is endTime, a name the copy call in the sibling DateMemorySection preview does not set, since it overrides only name and memoryDescription. The model probably also has required fields the preview never sets, so the constructor call is fragile. The DateMemorySection preview is already moving to CalendarEventStubs.soulBar.copy(...), and DateSlotStubs builds on the same stub. I'll do the same here: import CalendarEventStubs from the previewstubs package and copy soulBar. I keep the German sample name and description, the null imageUrl, and the 2024-12-12 15:00 UTC start and end, and I fix the argument to endTime.

Using copy means only the fields that matter for the entry get overridden, and any field added to the model later is filled by the stub. The UserCalendarEvent import may now be unused; that still needs a look. No runtime test is needed beyond the preview compiling and rendering.